The function settings screen builds and matches BLE command bytes using decimal literals: 97 for the auto-lock (security) command and 100 for the auto-lock status query. The other settings screens are being moved to hex opcodes such as 0x5e, 0x51 and 0x66, so this screen is the odd one out. That makes it harder to check its opcodes against the device protocol or grep for them across the app. The screen should write the same opcodes in hex, with exactly the same bytes sent and the same replies handled as today.

Right now the screen sets `commandBuffer[0]` to 97 in four places: the auto-lock toggle path, the confirm dialog's click handler, and the "only lock" and "rise window" choices. The reply handler switches on `data[0]` with `case 97` for the auto-lock result and `case 100` for the status query. The status query itself is sent from a small block that declares a local one-byte array named `commandBuffer`, sets its first element to 100 and sends it. That local shadows the field of the same name, which is confusing when reading the class.

The opcodes aren't wrong, only written in decimal, while the sibling activities now spell opcodes in hex. I'll write 97 as 0x61 and 100 as 0x64 everywhere, both where bytes are built and where replies are matched. Keeping sender and receiver in the same notation is what makes a mismatch easy to spot. For the status query I'll replace the shadowing local with an inline `new byte[] { 0x64 }` passed straight to `sendData`. That removes the name clash without touching the field, and it matches how another screen now sends its one-byte 0x5f command. I'm not adding named constants. The other screens use bare hex literals with the meaning in a comment, and a constant holder would be a wider change than this cleanup calls for.

Both values are below 0x80, so assigning them to a byte and matching them against a signed `data[0]` needs no cast, and the switch behaves exactly as before. Nothing else changes. The second and third bytes, the `System.arraycopy` of `statusData` from offset 2 for 7 bytes, the `statusData` length check against `commandBuffer.length`, and the `data[1]` branches all stay as they are. The Chinese comments on the cases also stay.

A test should pin down the bytes sent: the status query is a single byte 0x64, and each auto-lock command starts with 0x61 followed by the same second and third bytes as now for each path. Feeding replies that start with 0x61 and 0x64 should hit the same branches and update `autoLockEnabled` the same way as before.